Subtable constructors take table managers from several different packages. ScopeSubTable expects the one in core.table, while others expect core.project or transfer.project versions. Every subtable should accept one shared project-level table manager type, so that callers can build any subtable from the same manager object.

Right now ScopeSubTable's constructor takes a core.table TableManager and passes it straight to the SubTable superclass. It also stores the includeDiagnostics flag, which is later forwarded to ScopeFactory. Sibling subtables take differently packaged TableManager types, such as core.project, core.table and transfer.project. The same concept is therefore split across packages, and a caller holding one manager cannot build every subtable. I will point the parameter at the single ProgramTableManager in the project package and leave the flag handling untouched. I am not adding overloads or an adapter, because that would keep the fragmented types alive.

This has to happen together with the other subtables, and SubTable's own constructor must accept the new type. That still needs a look, as do all call sites that construct ScopeSubTable. A test should build ScopeSubTable from a ProgramTableManager. It should then confirm that generated output still reflects the includeDiagnostics value passed at construction.